The policy screen's start button still builds its launch-animation action from a separate helper in the common package, apart from the shared action helper used elsewhere. That helper is being retired, so the button should behave the same without depending on it.

Right now ActPolicy builds a LaunchAnimation1 with (this, 20) and stores it in a SerializableValue holder. A ClickDispatcher with code 11 then reads that holder when atcPolicy_startApp is tapped. The integer 20 selects which branch runs inside that class. I want this screen to use the shared action class in app.support, with the same arguments, so the common-package class can go. I won't add a new runnable type or a special case in ClickDispatcher, since the holder/dispatcher pattern already expects one Runnable-like object.

The main risk is that code 20 must select the same launch-animation behaviour in the shared class. I still need to check its switch, because a mismatched index would run a different action without any error. The value in the holder probably also has to stay serializable. Any other references to LaunchAnimation1 need the same treatment before it is deleted. A test should tap the start button and check that the launch animation runs and the app proceeds as before.